Other code in the same module, probably tests or helper extensions, cannot reach the analysis view model's dependencies or its mutable stage, message and error state. This makes it hard to drive and check progress and error handling from outside the class. Module-level access is wanted while the public API stays read-only.

AnalysisViewModel holds its constructor dependencies, repository (an EventEmitter) and settings (a MixRepository), as private vals. It also keeps _stage, _message and _error as private MutableStateFlows and exposes them only as read-only StateFlows through stage, message and error. Nothing outside the class can set the current stage, message or error, or reach the injected dependencies. So a same-module test or collaborator can only watch results. It cannot seed a state, such as an error string or a non-idle stage, and then check how things react.

I'm widening exactly those five members to internal. That keeps them out of the public API while opening them to the module, which is narrower than making them public. Adding setter functions would grow the class surface just to serve outside callers. I'm leaving _loading, _running and importJob private because nothing is known to need them. Tests should confirm that writing _error, _message and _stage from module code shows up in the public error, message and stage flows, and that the initial values are still IdleStage, "Initializing..." and null.